The PluginWebView builds its error and loading overlays in code. It sizes them with bare numbers: -1 and -2 passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the layout code harder to review and easier to get wrong when someone edits it. These sizes should be written with the named Android constants. The same cleanup is being done in other views across the app. The on-screen layout must stay exactly as it is now.

In PluginWebView there are two methods that build overlays. One builds the error overlay, a vertical LinearLayout with centered gravity. It gets RelativeLayout params of (-1, -1) and a CENTER_HORIZONTAL rule. It holds an ImageView showing ml_url_load_error and a TextView showing reload_url, and both get LinearLayout params of (-2, -2). The other builds the loading overlay, which is also a centered vertical LinearLayout with (-1, -1) RelativeLayout params. These literals work, but they depend on the reader knowing the framework's sentinel values. The same habit appears in several other classes in this pass, such as MultiSelectController, LinkView, LoadingWebView and BaseShareMessageToOther. So I am treating this as one consistent readability fix, not a one-off.

I will replace each literal with the constant from the same params class being constructed. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since these constants are inherited and hold the same values. Qualifying by the class being built reads more naturally at each call site, though. It also matches how the other files in this sweep handle it. The rule arguments here already use RelativeLayout.CENTER_HORIZONTAL by name, so those need no change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and no behaviour changes.

Nothing else in this file has to change for this. I should still scan the rest of the class for other bare -1 or -2 sizes that this pass might have missed. A test adds little here. At most, a layout check could assert that the error and loading views still fill their parent and that the image and text still wrap their content. That would confirm the constants map to the old values.